Each Robolectric test class that signs a user in opens with the same setup block. The block sets the app context on BasicConfig and registers the auth and IM-login cores with CoreManager2 when they are missing. It is copied into HomeListsTest and many other tests. The setup should live in one shared place, so that a change to what signing in needs happens once and not in every test file.

Right now the init block in HomeListsTest calls BasicConfig.INSTANCE.setAppContext with the Robolectric application. If IAuthCore is not yet registered, it registers AuthCoreImpl and IMLoginCoreImpl for IAuthCore and IIMLoginCore. The comment even says it follows HomeSocialTest. InviteFriendTest, FollowListsTest, VipPayTest, DiscoverTest, FriendsTest, RankingsTest and UserProfileTest carry the same block word for word. The duplication is the problem. If signing in ever needs one more core, every copy must change, and a missed copy fails only in that one test. I am moving the block into a single prepareCores helper on TestApp, which these tests already use for unique(). Each init then calls that one method. A JUnit rule or base class would also work, but a plain static-style call fits the existing TestApp.unique() pattern and keeps the order of init statements.

Per-test extras stay where they are, such as KillConfig's killCode and UserProfileTest's IUserCore registration. The helper must keep the guard on isCoreRegistered, because several classes run in one JVM and a second registration must not happen. Once the block moves, the imports of AuthCoreImpl, the IM-login types and BasicConfig become unused in each file and should go. Files that still use IAuthCore or CoreManager2 elsewhere keep those imports. The existing sign-in tests passing unchanged is the check.